Popping a back-stack entry through the kind 14 constructor of SwitchLambda ignores the saveState argument. Callers that ask for the entry's state to be saved get a plain pop, so that state is lost. The pop should honor the caller's saveState choice.

Right now the kind 14 constructor takes a NavControllerState, a NavBackStackEntry and a saveState Boolean. It only stores the controller state and the entry in the two slots and drops the Boolean. When invoke dispatches kind 14, it casts second to NavBackStackEntry and calls popEntry(entry) with no save flag. Whatever saveState the caller passes has no effect. I'm assuming NavControllerState offers a popEntry overload that takes the flag; that still needs checking.

The class holds exactly two payload slots, first and second. I don't want to add a third field for one kind, so I'll pack the entry and the flag into a Pair in second. The kind 14 branch then destructures that Pair and forwards both values to popEntry. The unchecked cast is already suppressed on invoke. I'll update the constructor's doc comment to mention saving. A test should pop with saveState true and with false, and confirm the entry's state is saved only in the first case.